The use cases and the match repository declare their results with the unclear `g.b.a.c.r0` and `s` types, which makes the code hard to read and use. `MatchDetailSaveUseCase.saveMatchDetail` should return a standard RxJava 3 `Single<Unit>` that matches the repository contract, so callers can compose it normally.

Right now `saveMatchDetail` takes a `MatchDetail` and returns whatever `footballRepo.refreshMatchDetail(matchDetail)` gives back, typed as `r0<Unit>`. It is unclear what `r0` is. The `MatchRepository` interface is moving to `Single` for one-shot work and `Flowable` for streams, and the sibling use cases are moving with it. If this file keeps `r0<Unit>`, it will no longer compile against a repository that returns `Single<Unit>`. So I swap the import for `io.reactivex.rxjava3.core.Single` and change the return type. The body stays the same. I'm not adding any wrapper or conversion, because the use case should just pass the repository's stream through.

One thing still needs a look. In the interface I see `refreshMatchDetail` taking a `Match` plus a `MutableLiveData<State>`, and a separate `saveMatchDetail(MatchDetail)`. I need to confirm there is a one-argument `refreshMatchDetail` overload that accepts a `MatchDetail` and returns `Single<Unit>`. A compile check is the minimum. A test should pin down that the use case returns exactly the repository's `Single`.